The accessors on the PageSpeed audits object are being renamed so each one matches the Lighthouse audit it reads, for example the "Insight" audits. The font-display tab still calls the old getFontDisplay accessor. It needs to read the same audit under its new name so that its rows, time and score keep working.

Today FontDisplayTab reads the font-display audit through getFontDisplay() in three places. rowFiller writes one CSV row per WastedMsItem from details().items(). timeMs returns getSavingsMs(), the audit's total savings. score2 returns score(). The audits accessors across the project are being renamed to follow Lighthouse's audit names: getLcpBreakdownInsight, getForcedReflowInsight, getThirdPartiesInsight and so on. So this tab has to call getFontDisplayInsight() instead, or it will probably stop compiling once the old accessor is gone.

This is only a rename. The behaviour stays the same: a page with no items still writes no rows, and the time is still the audit total, not a sum of the items. I'm not adding a fallback to the old name, because keeping both accessors would blur which audit the tab reads. I still need to check that the JSON mapping behind getFontDisplayInsight points at the key the API actually returns. A test should parse a sample response and check that the row count, savings ms and score match the audit.